The follow-feed player view reacts to player state changes by switching on the bare integers 3, 4 and 5, and it forwards those same integers to the status callback. Readers cannot tell which player states these are without looking up the SDK. The wanted outcome is that the code names the started, paused and stopped states explicitly, with behaviour unchanged.

In PlayerViewForFollow's onStateChanged listener I switch on the raw codes 3, 4 and 5. On 3 I set isPlaying to true and show the play icon. On 4 and 5 I clear isPlaying and show the stop icon. In each of these cases I pass the same literal to videoStatusChangeCallback.videoStatusChange along with playingItemPosition. The numbers only mean started, paused and stopped because of the player SDK's state table, and nothing in this file says so. I'll use the IPlayer state constants in the case labels and in the callback arguments. Switch labels need compile-time constants, and I expect IPlayer.started, paused and stopped to qualify and to equal 3, 4 and 5. If they do, the behaviour stays exactly the same, and any callback consumers that compare against numbers keep working.

I'm not adding a wrapper enum or a local constant. That would only duplicate what the SDK already names and would make the callback's int contract harder to follow. The default branch stays as it is. PlayerView has the same switch and documents the callback's allowed states in IVideoStatusChangeCallback, so I'll update it the same way and refresh its comment. Callers that compare against literal 3, 4 or 5 probably still need a look. A test should check that a started event sets isPlaying and reports IPlayer.started, that paused and stopped each clear isPlaying and report their own constant, and that any other state fires no callback.